After a folder is renamed through the storage access layer, files that were inside it still show up as existing under their old document URIs. Lookups should stop finding them under the old path, so the game never sees stale entries for a folder that has moved.

Today removeNode in SafTree takes only the node's own URI string out of nodesMap and then detaches the node from its parent. Every descendant keeps its entry in nodesMap, keyed by its old URI. A rename probably goes through removeNode. If so, an exists check on a child's old URI still hits the cache and reports the file as present. That matches the failure where "old/a.fms" is still found after "old" becomes "new".

My fix is to remove every map entry whose node has the removed node somewhere up its parent chain. I walk getParent() and compare by identity. The map is keyed by URI string, not by tree shape, so I can't simply drop one subtree key. Matching on URI prefixes is fragile because document IDs are opaque. The full scan through an iterator walks each entry's parent chain, so its cost is entries times depth rather than linear, which is fine here. I also don't need to recurse through child lists, since parent links already encode the tree. The test renames the folder and then asserts that the child's old URI no longer exists. It should also confirm that the rename call itself returns 0.